The custom serializers for the argument-free player events, FullscreenEnter among them, are written against a serialization abstraction from the "unnamed" package (JsonDeserializer, ElementDescriptor, ClassSerialDescriptor and the matching encoder and decoder types). That keeps them apart from kotlinx.serialization, which the rest of serialization probably uses. As a result they cannot be used as ordinary kotlinx.serialization serializers for these events. The FullscreenEnter serializer and its siblings should be plain kotlinx.serialization serializers. The wire form must stay the same: an empty structure, with the same serial name and no elements.

Right now FullscreenEnterSerializer implements JsonDeserializer. It holds a static ClassSerialDescriptor with the serial name "com.bitmovin.player.api.event.PlayerEvent.FullscreenEnter", a null second argument and a count of 0. getDescriptor returns it typed as ElementDescriptor. deserialize null-checks the decoder through getClass, begins a structure and reads one element index, then branches on -1. encode null-checks encoder and value, then opens and immediately closes a structure. The logic is fine. The problem is that every serialization type it touches comes from the "unnamed" package and not from kotlinx.serialization, so this object does not fit where a KSerializer is expected.

I'll move the class onto the kotlinx.serialization types. It will implement KSerializer, and Decoder, Encoder, CompositeDecoder and CompositeEncoder will come from kotlinx.serialization.encoding. getDescriptor and the local descriptor variables become SerialDescriptor. For the backing field I'll use PluginGeneratedSerialDescriptor with the same three constructor arguments, so the name and element count stay exactly as they are. I could reach for a hand-built class descriptor instead, but keeping the constructor shape one-for-one lets the method logic stay untouched. That also makes this a type migration and not a behaviour change. PluginGeneratedSerialDescriptor comes from kotlinx.serialization.internal, so I'm accepting a dependency on an internal API. The SerializationErrors import stays on the old package because its use isn't part of this move.

CastPaused, CastAvailable and RenderFirstFrame have the same structure, and I'm converting them the same way so the family stays consistent. Other serializers written against the old types probably need the same treatment, and any callers that treat these objects as JsonDeserializer still need a look. The edge cases don't change. Null arguments still fail through getClass. An empty object still decodes because the first index is -1. The branch for any other index stays the same as before.

A test should round-trip FullscreenEnter through a kotlinx.serialization format and confirm the output is an empty structure. It should also check that the descriptor's serial name and element count (0) are unchanged. Finally, it should cover decoding input that carries an unexpected field, so the non-terminal branch is pinned.